The About screen gives no information about the app itself. It only has the social links. Users and support staff need to see which version is installed, who develops and owns the app, and the copyright notice. That information should appear at the top of the screen.

Right now AboutScreen renders a Scaffold whose Column opens directly with the social media Card, so nothing on the screen says which build the user is running. I'm adding a card before the social section that reuses the existing SectionHeader helper for three label/value pairs: version, developer and owner, and copyright. Separating them with a HorizontalDivider in getBackgroundCard() and a 16.dp Spacer before the next card keeps the layout consistent with the rest of the screen. The version comes from BuildConfig.VERSION_NAME rather than a hardcoded string, so it can't drift from the build.

The test should pin the version label and the live BuildConfig.VERSION_NAME value, plus the owner label and name. That way a version bump or a rename breaks nothing silently. I'll also leave the existing social-link test in place to confirm the new card doesn't disturb it.